The proxy classes for MimeMessage and PdfPageEventHelper carry casts that do nothing. One is a cast to IPersistentCollection before calling cons on a field that is already an IPersistentMap, and the other two cast Object results to Object. There is also an import that goes unused once those casts are gone. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behavior.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to IPersistentCollection, calls `cons(m)`, and then casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and that type is an IPersistentCollection, so `cons` can be called on it directly. The upcast does nothing. The cast back to IPersistentMap has to stay, though. I expect `cons` on that interface to return IPersistentCollection, so without the cast the assignment would not compile. In `clone` and `getContent`, the value from `((IFn) f).invoke(this)` is already an Object and the methods return Object, so the `(Object)` casts are pointless. The IFn cast on `f` is still needed, because `RT.get` hands back a plain Object.

Once the upcast is gone, IPersistentCollection is no longer used in this file, so its import goes as well. The PdfPageEventHelper proxy has the same `cons` pattern and import and gets the same cleanup. Other generated-style proxies in the project probably have it too and are worth a look. Nothing changes at runtime, so I don't need a new test. The existing tests should still pass, especially the ones that register fn mappings and call overridden methods like `getContent`.